The interstitial and rewarded ad load timeouts are written as bare millisecond arithmetic (60000 in one place, 60 * 1000 in another). The one-minute duration should read the same way in both, so it is obvious at a glance and the two loaders cannot quietly drift apart.

In MaxInterstitialLoader, scheduleTimeoutTimer posts onLoadTimeout on ThreadHub's shared UI handler, with the loader as the token. The post runs at SystemClock.uptimeMillis() + 60000. The Javadoc has to explain that 60000 ms is 60 s. RewardedAdHelper.scheduleTimeout does the same job with 60 * 1000. Neither literal states its unit, and the two forms differ. I want to use DateUtils.MINUTE_IN_MILLIS from android.text.format in both places. That means adding the import in both files and rewording the comment to just say "one minute". I'll keep the comment's point that the token lets a load's answer cancel only this loader's post.

A private constant in each class would also name the value. But two local constants could still drift, and DateUtils already ships in the framework. The value stays one minute and the token stays the same, so behaviour does not change. A test only needs to check that the timeout fires one minute after scheduling, and that cancelling by token removes it.